The playing screen has no sleep timer. Listeners want playback to pause on its own, either after a set time or after a set number of chapters, with a notice when the timer fires. Choosing "no timer" should return to normal playback. The screen also has to keep working with the reworked favorites, story and player services. The favorite state must still reach the UI, the chapter list must still load, and sharing must still open when the story's metadata is not yet in memory, by loading the stored story record instead.

The view model builds the favorite state from cacheService?.getFavorite and emits the result directly. The favorites service is now the place to ask, and its getFavorite returns a LiveData<Favorite>, not a value. Calling emit on that would push the LiveData object itself, so I switch to favoriteService and use emitSource. If the service is null, nothing is emitted, which matches the existing comment. One thing still needs a look: the service's map produces null when res.data is null, and it is only cast to LiveData<Favorite>. With emitSource, observers could then receive null despite what the comment promises.

For sharing, the fallback path calls StoryRepo.getStoryMeta. I replace it with StoryRepo.getStoryById(...) and convert the result with StoryEntity.toDetailVO. That method fills id, name, description, webLink and the other fields the share observer reads. A missing story still yields null, and then no event is sent. I widen shareEvent to MutableLiveData<SingleEvent<StoryMeta?>?>, probably so it matches the observer's type. The chapter list moves from getPlayStoryDetail(it, autoSelect = true) to getStoryDetail(it, true). I still need to confirm that the second argument of getStoryDetail keeps the auto-select meaning.

The timer follows the existing tip strings, where mode 1 is time and mode 2 is chapters. Mode 0 means no timer, mode 1 counts down the given milliseconds, and mode 2 counts chapters. The method first calls release on PlayerManager.playerControl, the same step PlayerManager's new cancelTimer uses, so an older timer never keeps running. It then builds a controller. For mode 1 that is a CountDownPlayTimer. For mode 2 it is a BaseTimer that is also added to the client's callbacks, probably so it hears about chapter changes. Anything else gets PlayerController.idleController. The timer classes are created as anonymous subclasses, presumably because they cannot be created directly. Each controller gets a ListenerWrapper around the client and a PlayClockListener, which pauses playback and shows the notice. It is then set as the client's player and started. I still need to check whether release also removes the chapter timer from callbacks, because repeated mode-2 calls could otherwise pile up callbacks.

Tests should cover three things. Each mode should install the matching controller and release the previous one. Mode 2 should register a callback. The share fallback should send an event when the story is loaded from storage.